The in-app browser is meant to let only pages from the site it was opened for use the app's JavaScript bridges. Following a link already attaches or detaches the bridges based on the target's host. Stepping back does not. When the user goes back, with the on-screen back button in either of its branches or the hardware back key, the bridges keep whatever state the last link left. So the original site can come back without its bridges, or a page from another site can come back with them. Going back should apply the same host rule as following a link.

Today the bridge gating happens only in shouldOverrideUrlLoading. For URLs that match its prefix check, it compares the host of the target with the host of `url`, the address the browser was opened with. On a match it calls addJsInterfaces, and otherwise removeJsInterfaces. It then loads the page with the extra headers. The back paths never pass through that callback. The button handler has two places that call webView.goBack() when canGoBack() is true, one inside the getButtonInfo() branch and one in the else branch. The key handler calls goBack() on KEYCODE_BACK. None of them touches the interfaces, so a back step inherits the state chosen for the page the user is leaving.

I'll pull the host comparison out into one private helper that takes a target URL. shouldOverrideUrlLoading will call it with `s`, and each of the three goBack sites will call it with the URL of the entry being returned to. That URL comes from copyBackForwardList(), read at the current index minus one. A change to the bridges seems to take effect from the next page load rather than the current one, so the gate has to run before goBack() starts the load. Re-evaluating later, in a page-start callback, is probably too late for the page being entered. A doc comment on the helper will record that ordering so nobody moves it after the navigation.

Each call sits inside a canGoBack() check, so the current index is at least 1 and the previous item exists. I call copyBackForwardList() twice, which is harmless but could be done once. The host comparison keeps the behaviour that shouldOverrideUrlLoading already uses, including how TextUtils.equals treats null hosts. I'm not changing that. Any other navigation entry point, such as goForward or a direct loadUrl, would still need a look to see whether it needs the same gate.

A test should open the browser on a page from the opening site, follow a link to another host, and go back. The bridges should be present again. It should also check the reverse: go back from an opener-host page to a foreign one and confirm the bridges are gone. That should hold for both button branches and the hardware back key.